Several course, market, member and integral screens launch child screens for a result using a hard-coded request code. It is written as either 0x1010 or 4112, which are the same value in two notations. Each screen repeats the literal in both the launch call and the result check. The code should come from one shared definition, so the launch and the result check cannot drift apart and readers stop wondering whether the two numbers differ.

In MarketCourseActivity, the item click calls CourseContentActivity.newIntent with 0x1010. onActivityResult applies is_help and like_count only when resultCode is RESULT_OK, requestCode is 0x1010 and data is non-null. A comment even warns that the two literals must match. CourseListActivity uses the same 0x1010. CourseSlistActivity, MarketCaseActivity and IntegralRegisterListActivity write 4112, which is the decimal form of the same number. The results all behave the same, but the duplicated magic numbers are fragile and confusing.

I'll point every launch and every matching check at a single request code in the app's Constants class. If Constants lacks one, I'll add it with the value 0x1010. That keeps the numeric value the same, so the routing in each onActivityResult is unchanged. I'd rather use one shared value than per-screen constants, because no screen needs to tell its children apart: every screen shown uses one code for all its children. Each file needs the import, and the other affected files still need a look for leftover literals. The stale comments that mention 4112 or 0x1010 should be updated. A test should confirm that returning RESULT_OK with the extras from the content screen still updates the clicked row, and that a cancel or missing data leaves the row untouched.